Sharing images or PDFs into the app does not behave the way users expect. When no folder is chosen, the import falls back to the selected tag (kept only when pinned), not to the default bucket (kept when locked). Imported images only land as loose files, when they should become the pages of a new document that opens straight away for editing. PDFs should still be imported after the images into the same folder. Any failure should show a short message. This matters because shared content should turn into a usable, editable document in the right folder.

Today, when the incoming folderId is zero or less, the code asks CVDatabaseHandler for the selected tag (a TagHolder). If that tag is pinned, its tagId goes into FolderListItem.activeIds, and whenever the tag exists, folderId becomes the tagId. The images then run through ImageImportTask on the background executor. ImageImportCallback continues on the UI executor and hands the PDF Uris along. When there are no images, PdfImporter starts directly with PdfImportCallback. Two things are wrong with this. The fallback should follow the bucket model: getDefaultBucket, with isLocked marking it active and bucketId as the id. And the image path should build a document and open the batch editor, not just drop files.

For the images I build a BatchEditorData. Its mUris are the image Uris. Its bucket data model is getBucket(folderId) when folderId is positive, otherwise null. CommonUtilsKt.importImages then runs on the background executor with the progressDialogHelper, turning the images into pages of a new document in that folder. The continuation runs on the UI thread. It always dismisses the dialog. On a fault it shows a toast with ErrorLogger.getErrorMessage; otherwise it calls CaptureSessionStore.openBatchEditor with the same data. I keep the images-then-PDFs order from the old callback chain, so the PDFs are only started from inside this continuation. folderId is reassigned earlier in the method, so the lambda needs a final copy, targetFolderId.

Both branches need to import PDFs, so I pull that into one static helper, importPdfUris, rather than keeping PdfImporter in one place and the callback chain in the other. The helper shows its own ProgressDialogHelper and runs ImportUriTask in the background with a fresh AtomicInteger. Back on the UI thread it dismisses the dialog and toasts any error. It refreshes MainScreenController's list whether or not the import failed, since a partial import may still have added items.

Edge cases to watch. The default bucket can be null; then folderId keeps whatever value it came in with, as before, and the bucket model stays null. A failed image import still goes on to the PDFs, so one bad image does not drop the PDFs. When the image import runs first, two progress dialogs appear one after the other: the first is dismissed before importPdfUris shows its own. The branch with neither images nor PDFs is untouched. I still need to check that getBucket returns the type setBucketDataModel expects. I also need to check that ImageImportTask, ImageImportCallback, PdfImporter and PdfImportCallback have no other callers before anyone removes them.

A test should cover four things. First, with folderId ≤ 0 and a locked default bucket, that bucket's id lands in activeIds and is used as the target. Second, a mix of images and PDFs calls importImages first, then opens the batch editor, and only after that imports the PDFs into the same folder id. Third, a fault in importImages shows the toast, skips the editor and still imports the PDFs. Fourth, PDFs alone go straight to importPdfUris and refresh the main list.